When another module opens a finished meeting's record by its conference id, the record detail page does not show that meeting's real record: the page it opens is not given the record data it needs. Opening a finished conference's detail from outside the teleconf screens should show the user's own server-side record of that meeting, with its member count and restart option. If the user has no record of the conference, nothing should open. This matters because other modules rely on this entry point to jump straight to a meeting's record.

Right now `openConfDetail` builds an intent by class name for `TeleConfRecordDetailActivity`. It puts in only the raw `conf_id` string and `is_biz_group_conf`, and starts the activity if it resolves. The detail page works on a list of record items: its fragment reads `recordItems`, and the test expects the member total and `restartEnabled` to come from a real record. So the page probably expects full record objects under `conf_records_item_list` and does nothing useful with a bare id. The caller has only the id. The record has to be looked up before the page opens.

I want the real `ConfRecordItem` from the meeting server, not something pieced together on the client. So I ask `MoziCdrAppI` through `ServiceLocator` for `listRecords`. I scan the result for the item whose `callSessionId` equals `confId`, take the first match, and pass it as a one-element parcelable list with `is_biz_group_conf`. That is the shape the page already consumes. A direct class reference replaces the string class name and the `resolveActivity` check, since the activity is in the same module. The no-Activity case keeps `FLAG_ACTIVITY_NEW_TASK`. The parameters become final because the callback captures them.

Edge cases. If the service is missing, the method returns quietly. If no record matches, it logs through `TeleLogger` and opens nothing rather than an empty page. A server error is logged the same way. Opening now waits on a network call and happens later, in the callback. I should check that callbacks arrive on the main thread and that a finished context is tolerable. The `TelConfInterface.openConfDetailPage` facade that the test calls probably routes here, and that route needs checking. The test should open by `callSessionId` through the facade and capture the started intent. It should then assert that the page's first item carries the matching `recordId`, that the member total starts with `userNum`, and that restart is enabled.